VaultViewModelProvider, like the other view-model factories, types its store owner, store and creation extras with opaque names (dej, dem, des). This makes the code hard to read and check against AndroidX lifecycle behaviour. They should use the real androidx.lifecycle types, with the same behaviour.

In VaultViewModelProvider, the provider method casts the result of storeOwnerProvider.getAbbrMonthDayFormat() to dej, calls getViewModelStore() on it to get a dem, and keeps fragment.getDefaultViewModelCreationExtras() as a des. These are plainly the lifecycle store owner, the store and the creation extras, but the names hide that. I want ViewModelStoreOwner, ViewModelStore and CreationExtras from androidx.lifecycle instead. The store is still read on each call, and the extras and scope still come from the fragment. Renaming locals or reshaping the call is tempting, but the aim is types only, so I leave the flow alone. The cast to ViewModelStoreOwner only holds if whatever the provider returns really implements that interface, which probably needs a look.

ViewModelFactory needs the same treatment. There it declares ViewModelStoreOwner and CreationExtras, so it needs those imports as well, not only ViewModelStore. Other factories probably need the same sweep. A test should check that the view model comes from the owner's store and that the fragment's default extras reach the creation call.